The rule ID for flagging passwords in comments is an opaque constant, knownIdD. It says nothing about what it detects, so the scanner's rule lookups are hard to read and easy to mix up. Give it a name that describes the rule, so the JspSecurityScanner lookup is clear at a glance.

JspSecurityScanner fetches each rule from RuleLoader's repository by a TypeIds constant. Most of these constants have meaningless names like knownIdN, knownIdM and knownIdD, while a few, such as codeComplex, already describe their rule. The passwordCommentRule field is bound to knownIdD, which registers the GUID 27096D82-C31A-4B5A-929F-4243A6378A77. Nothing in the constant's name ties it to password-in-comment detection. I am renaming the constant to passwordInComment and keeping the same registered GUID. That keeps the rule identity, and any persisted or configured references to it, unchanged. Only the Java symbol changes.

I am not adding a second alias constant. Calling register twice with the same GUID could cause trouble, and two names for one rule would be confusing. Every other use of knownIdD still needs to be found and updated so the build compiles; a project-wide search should cover it. Behaviour is unchanged, so a test only needs to confirm that passwordCommentRule still resolves to the same rule as before.